When an existing goods source is opened for editing in the V3 editor, the loading-quantity unit it was saved with can be silently replaced by the first unit in the dictionary list. This happens when the dictionary data arrives after the record itself. The form then shows the wrong unit, and saving writes that wrong unit and its id back to the record. Editing a source must keep its stored unit whichever response arrives first. The first unit should be preselected only when nothing has been set yet.

In GoodSourceEditV3Activity, the branch that handles the dictionary response reads the unit list from getJhzhldwjson into hylList. Whenever that list is non-null and non-empty, it sets zhuangHuoLiangId to the first entry's Dictionaries_ID and writes that entry's name into yunFeiText. The "view" branch, which loads the stored record, also writes the unit. So the existing comment says it plainly: whichever result arrives last sets the unit. If the dictionaries answer after the record, the loaded unit is lost, and saving persists the default instead.

The narrowest fix is to make the preselect conditional. It should run only while zhuangHuoLiangId is still empty, checked with StringUtils.isEmpty. A brand-new source still gets the first unit as its default. A loaded record keeps its own unit regardless of ordering. I could instead serialize the two requests, or re-apply the record after the dictionaries arrive, but both touch more code and add latency or duplicate state handling. The id is the right thing to gate on because it is the field that gets saved. A null or empty list still leaves the unit untouched, as before. One edge case: if the record's stored id were empty, the dictionary default would still apply, which seems reasonable for a new-looking record. The comment needs updating to describe the new rule.

The test has to force the bad ordering deterministically. I'll wrap the route for goodsTyApp/goSaveApp.do with a handler that waits on the store while a flag is held, since the server answers inside synchronized (store). I'll open the editor on a stored record whose unit is 车 with id d0203, wait until the text shows 车, then release the dictionaries and wait for them to be answered. Then I'll assert the text is still 车, save, expect the 保存成功 toast, and check that the row still stores 车 and d0203.